The text in the content pane of LeftsideTabhost is drawn much larger than intended, larger than the size_16 dimension and differently on each screen density. The content text should render at exactly the size that dimension resource defines, on every device.

The content TextView inside the ScrollView gets its size from getResources().getDimension(R.dimen.size_16). That call returns a value already converted to pixels for the current display. The value then goes to the one-argument setTextSize, which treats its input as scaled pixels and converts it a second time. So the text gets scaled by density (and font scale) twice, and it grows more on higher-density screens.

The fix is to tell setTextSize that the number is already in pixels, using TypedValue.COMPLEX_UNIT_PX and importing TypedValue. Another route is to divide the value by density or to hardcode 16, but that would duplicate the resource's meaning and could drift from it. The padding calls already pass pixels cast to int, so they are correct and stay as they are. A test should check that the TextView's getTextSize() equals getDimension(R.dimen.size_16) at more than one density.